SDK version checks across the codebase compare against bare API level numbers such as 30, 34, 33, 21 and 9. In one place a magic integer, 1073741824, is even used as a foreground service type. These numbers are hard to read and easy to get wrong. The checks should name the platform versions and the service type instead, with identical runtime behaviour.

Right now hasStorageAccess short-circuits on AndroidVersion.isBelow(30), and startForegroundCompat uses the two-argument startForeground below 34. At 34 and above it passes the given type, or falls back to 1073741824 with a comment explaining that this is the special-use type. Other files do the same with isAtLeast(9), isAtLeast(21), isAtLeast(33) and isTargetAtLeast(30). Nothing is broken, but a reader has to translate each number. I'll swap them for Build.VERSION_CODES.R, UPSIDE_DOWN_CAKE, TIRAMISU, LOLLIPOP and GINGERBREAD, and use ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE for the fallback type. That lets me drop the comment that only existed to explain the literal.

These are compile-time constants with the same values, so the AndroidVersion helpers keep their signatures and nothing about bounds or the below/at-least direction changes. I still need to confirm the compile SDK is high enough to resolve UPSIDE_DOWN_CAKE and the special-use constant. Each file also needs its Build import, plus ServiceInfo here. Tests only need to show behaviour is unchanged: the 34 boundary in startForegroundCompat, the fallback type when none is passed, and the R boundary in hasStorageAccess. Other bare API numbers elsewhere in the project probably deserve a later sweep.